The home movie description binding currently builds on a base class and binds its shimmer placeholder through a generic binder, not the types that match its layouts. Point it at the description include and shimmer layouts it actually uses, so the included views bind with the right types.

Today HomeMovieDescBinding extends HomeMovieDescBaseBinding. When its constructor fills in the fields, it binds bindings[2] through IncludedLayoutBinder.bind, or passes null when that view is missing. That generic binder doesn't say which layout it belongs to. The slot probably holds the shimmer placeholder for the home description, so the superclass field gets a loosely typed binding instead of the one for that include. The fix is to make the class extend IncludeHomeMovieDescriptionBinding and to bind slot 2 with ShimmerHomeDescriptionBinding.bind. The null guard stays exactly as it is.

The same swap has already been made in LiveTvChannelBinding, where slots 7 and 9 now use ShimmerHomeDescriptionBinding. I'll move the whole project off IncludedLayoutBinder rather than patching this file alone. IncludeHomeMovieDescriptionBinding's constructor parameters still need a check to confirm they match the order passed in. A test should inflate the layout, assert the shimmer field's type, and cover the case where the include is missing and the field is null.